Several Robolectric screen and adapter tests each keep their own private copies of the same small helpers: fetching a laid-out RecyclerView row by position with a "row N is not laid out" failure, and reading the text of a TextView by id from a row, an activity or the latest dialog. The copies have already drifted; some scroll to the row first and some do not. I want one shared set of these helpers that every such test uses, so the behaviour is consistent and new tests do not paste them in again.

Right now AdaptersTest extends AppTestBase and defines a static row(RecyclerView, int) that calls findViewHolderForAdapterPosition and asserts the holder is non-null, and a static text(View, int) that reads a TextView's string. OffersAdaptersTest and ReOrderAdapterTest carry identical copies. MainActivityTest and DetailsFragmentTest have an instance row that first calls scrollToPosition and idle(), plus text(MainActivity, int), and respectively rowText and dialogText. The duplication is the whole problem: five near-copies whose only real difference is whether they scroll.

I'm putting a ScreenTestBase in com.velleren.brocar.fragments and having these tests extend it instead of AppTestBase. It probably extends AppTestBase itself, since the tests keep calling idle() and the other base helpers. It has to offer row, text for both a view and an activity, rowText and dialogText, with signatures that keep every existing call site compiling. I'd rather have a base class than a static utility class because the scrolling row needs idle() from the test base. Once the local copies go, the assertNotNull imports in all of these files except DetailsFragmentTest are unused, and so is the AppTestBase import.

The subtle part is row. If the shared version scrolls first, the adapter tests that never scrolled now do. For rows already on screen that should make no difference, but I still need to check that their position lookups hold. Also, a subclass cannot keep a private static row next to an inherited one of the same shape, as that does not compile, so every copy must be deleted. The existing assertions in all five test classes should pass unchanged under the shared helpers.